The fields on WifiItem have misleading names: "connected" means the network is saved, "secured" means it is the current connection, "channel" holds a signal level, and "hidden" means it needs a password. Rename them so the scan list code reads correctly and is easy to maintain.

In the scan loader, a result matching a saved configuration calls setConnected(true). A result whose SSID equals the current connection's trimmed SSID calls setSecured(true). The value from calculateSignalLevel with 3 buckets goes into setChannel, and the result of isSecured(scanResult) goes into setHidden. Each name says something other than what it stores. Readers such as the detail screen then check isHidden to decide whether to ask for a password and isSecured to hide the connect button, which invites mistakes. I want each name to match its meaning: saved, current, signalLevel and secured. The level values 1 and 2 stay as they are.

This is a pure rename, so behaviour must not change. WifiItem's Parcel read and write keep the same order and types. setSignalIcon, WifiDetailActivity and the connection flow all switch to the new accessors. Other callers, such as WifiUtils.connectUnconnectedItems or adapters, still need a look. A test should round-trip an item through a Parcel and check each flag, and check that the loader marks saved, current and secured items as before.